The account update request, like other request classes, still serializes its JSON body through New Relic's JSONObjectInstrumentation helper. We want the request bodies built with plain JSON serialization, so the networking code stops depending on the New Relic agent and the bodies stay the same.

AccountUpdateRequest builds a JSONObject `body`, converts it to a string with JSONObjectInstrumentation.toString(body), and wraps the bytes in a ByteArrayContent of type "application/json". It then sends that content as a PUT through the JSON request factory with the TLRG-SID header. That static helper is the only reason the class imports the New Relic instrumentation package. Calling body.toString() directly should give the same JSON text without the agent, so I switch to it and drop the import. I leave getBytes(), the content type, the factory and the headers alone.

The same pattern appears in PasswordResetRequest and EnquiryRequest. In EnquiryRequest there is also a redundant instanceof cast around `json` that can collapse to a plain toString(). Other request classes probably need the same cleanup, and the build setup should be checked for leftover agent references. A test should confirm the serialized PUT body and headers come out as before.